In the performance filter panel, each rebuild of the panel (for example when toggling the mode flag) makes the Clear and Filter buttons fire their actions one more time per click, because listeners pile up. Separately, asking for a specific band's panel always returns the first band's panel. Each click should run its action exactly once, and band lookups should return the requested band.

The constructor creates advancedModel, sizes bandPanels from bandList, and then calls rebuild(flag). Inside rebuild, clearButton gets a new RefreshListener8 and filterButton gets a new FilterActionListener every time. The buttons themselves are fields that survive across rebuilds. So after n rebuilds each button carries n listeners, and one click triggers n refreshes or n filter runs. The fix I want is to register both listeners once, in the constructor, right after bandPanels is set up and before the first rebuild. Mnemonics and layout can stay in rebuild, since setMnemonic is idempotent and the container is repopulated anyway. I could instead strip the old listeners at the top of rebuild, but that is more fragile, and it would also remove any listener added elsewhere. Both listeners only hold `this`, so binding them once is enough.

getBandPanel(int i) ignores its argument and returns bandPanels[0]. It should index with i. Out-of-range indices will throw as array access normally does, which seems acceptable. A test should rebuild the panel a few times and then check that each button has exactly one listener of the expected type, or that a simulated click triggers a single filter or refresh. It should also check that getBandPanel returns a distinct panel for each index.